ResponseBase, the shared base class for parsing request responses, sits under the login module's response package. Payment code needs it too, so the payment module depends on login internals. Move ResponseBase into the payment module's response package, and have every login, payment and common UI caller use it from there.

This file uses the user-center edit-info presenter. It imports ResponseBase from com.zalvenex.sdk.loginpart.data.info.response, next to its other loginpart imports. The class is really a general response base. Code outside the login part, such as the paypart internalinvoke code and the age-verify and real-name MVP classes, pulls it from loginpart too. Once ResponseBase lives in com.zalvenex.sdk.paypart.data.info.response, the only thing this file needs is its import pointed at the new package. The usage stays the same.

I could keep an alias or subclass in the old package, but that leaves two types with the same name. Repointing every import is cleaner. Each caller needs the same one-line fix. So does the class that stays in loginpart's response package, which now needs an explicit import of ResponseBase. DefaultResponse probably stays in loginpart, so the call sites that use both keep that import. The main check is that everything compiles with no import left on the old path. Response parsing should behave exactly as before.